Several adapters and screens in the app use underscore-prefixed names for parameters and locals, such as `_context`, `_list` and `_entity`. That style does not fit ordinary Java naming, and it differs from the rest of the codebase, which uses plain camelCase and an `m` prefix for fields. The home app grid adapter is one of the worst cases, because its constructor and `getView` use these names throughout. The names should read like normal Java so the code is easier to scan and review. Nothing about how the home grid looks or behaves should change.

The adapter's constructor takes `_context` and `_list`. It stores the context in `mContext`. It then walks the list in rows of five, rounding the row count up, and finds the longest app name in each row. The English name is used only when the language preference is exactly "English"; otherwise the Chinese name is used. That longest name is written back into every entity of the row through `setMaxNameStr`, and the list is kept as `mList`. In `getView`, a local `_entity` drives the hidden text view, the name view, the "-100" more-apps icon and the Glide icon load. All of this logic is fine. The only problem is the naming. The underscore prefix does not follow the Java conventions the rest of the project uses, and it sits awkwardly next to the `m`-prefixed fields.

I plan a pure rename: `_context` becomes `context`, `_list` becomes `list`, and `_entity` becomes `entity`. The code invites other cleanups. The language preference is read again for every item inside the nested loop and could be read once. The row rounding could be a ceiling division. The two inner loops could be merged. I am leaving all of that alone. A rename-only change is easy to review because every replaced line should differ in nothing but the identifier. Mixing in a behavioural change would hide it in the noise. It would also risk changing which name wins a tie, since the strict greater-than keeps the first of equally long names.

The main thing to check is shadowing. The fields are `mContext` and `mList`, so plain `context` and `list` parameters probably do not collide with anything. Still, I want to confirm there is no field or import named `list` or `context` in this class that a bare reference could pick up. The constructor's preference lookup must keep using the parameter, which is the same object as `mContext`, so behaviour is unchanged. In `getView`, `entity` stays `final` because the anonymous `ImageViewTarget` passed to Glide sits next to it and may capture it. I also need to make sure no other local called `entity` is already in scope there.

This is part of a wider naming sweep. The news adapter has the same `_entity` pattern in its `getView`. The version-check code in the main activity and the mine fragment calls its `AppVersionInfoEntity` parameter `homeTotalEntity`, which is misleading for version info. The main activity also holds the version name in a variable called `versionCode`, and boxes the permission check into a `Boolean` where a primitive `boolean` is enough. Those get matching treatment, along with other small tidy-ups in those files, so the codebase ends up consistent. Each file still needs its own check that every use of an old name is updated.

The compiler is the first safety net, because any leftover underscore reference will fail to build. Nothing in this file changes its public surface: the constructor signature changes only in parameter names, so callers are unaffected.

A test should pin down the behaviour the rename must preserve. With twelve items, every entity in each of the three rows should carry its own row's longest name, and the short last row should get its own maximum, not one carried over from the row before. The English preference should switch the comparison to the English names. An item whose ID is "-100" should still get the local more-apps icon. If such a test passes both before and after, the rename is behaviour-neutral.